The recent-documents list sometimes loses a document that was just opened. When the list is read and a stale entry is cleaned up, the cleanup write can land after a newer add and wipe it out. Newly opened documents must always stay in the list.

When reading recent docs, the code takes strRecordPaths and strRecordTimes from ReadRecordStore, drops entries whose files are missing, and, if needReSave is set, posts a rewrite of the store to workerHandler. That rewrite is built from the snapshot taken at read time. If an add changes ReadRecord_PATHS or ReadRecord_TIMES after the read but before the worker runs, the rewrite overwrites the add and the new document disappears.

I would rather not merge the snapshot with the current store or add locking around the store. Instead the worker re-reads both keys with the same "" default and returns early unless both still equal the snapshot. Skipping is harmless: the add probably wrote a list that still has the missing entries, and the next read filters them again. I'll record that reasoning in the existing comment. A test should delete one recorded file, block the worker with a latch, add a new doc, and then let the worker run. It should then check that the new doc is first in the list.